The click handler for the dropdown menu items in the top app bar is named `HotkeyReset`. That name does not describe what it does or where it is used. Readers of `DropdownMenuContent` are misled about its purpose. The class should carry a name that matches its role as a menu item click action.

Right now `DropdownMenuContent` builds and remembers a `HotkeyReset` for each of its two menu items. The first one gets kind 0 and the second gets kind 1. Each pairs its own `Function0` action with the same `MutableStateHolder`. A new instance is created only when that item's action changes or nothing has been remembered yet. The class comment says both kinds do the same thing: clear the boolean state, then run the action. That is a generic menu item click, not a hotkey reset, so the name is the whole problem and the behaviour is fine.

I'll rename the class to `MenuItemClick` and keep it in the `app.hotkey.store` package. The fields, the constructor and the remember logic stay exactly as they are. I'll update the import and both construction sites here. Any other references elsewhere in the project probably need the same rename, and I still need to search for them. A test only needs to confirm that clicking either item still clears the state and then invokes its action.